The rules screen in the casino detail fragment (the one built from a game name, game type and casino id) no longer builds against the rest of the app. The rules request now reports through the shared resource-state wrapper, and the reply carries a message plus a list of rule entries. The fragment still expects the old state type and a single rules object, and it relies on view shortcuts and helper calls that are gone. Tapping the rules icon should again open a dialog with the game's rules, formatted as HTML. When there are no rules, the player should see a short notice rather than a silent status code.

Today the ixreLorResponse observer matches on StateHandler.Success and reads it.data.message, then it.data.data.name, image_url and rules as if the reply held one rules object. A message equal to the no_rules string only calls setStatusInfo("101"), so the player gets no visible feedback. The dialog fills its views through synthetic accessors on rules_layout, loads an image, and strips the HTML out of the rules text. The view model now emits ResourceState, and the payload is an IxreLorResponse with a msg field and a list in data. None of the old field paths fit that shape, so the branch has to be rewritten rather than patched.

I'll match on ResourceState.Success<*> and cast data to IxreLorResponse. A star projection loses the type, so the cast is the honest way to reach the fields. The new reply also adds a case the old check ignored: msg can differ from no_rules while the list is empty. I'll treat either condition as "no rules". An empty dialog helps nobody, so in both cases I'll show the no_rules string through d_2.f on the binding root, passing false and null for the other arguments. That replaces the status code with something the player can read.

For the dialog body, the reply has no single name or image URL any more. The title will use the gameName the fragment already holds. The image load goes away, because there is no URL left to load. The rule entries are concatenated in list order with no separator and rendered with HtmlCompat.fromHtml in legacy mode. Stripping tags would throw away the formatting that the rules now carry, and joining keeps multi-part rules in one scrollable view. The synthetic accessors give way to findViewById on the inflated layout, so that import can go too. Converting the dialog to view binding would be a bigger change than this fix needs.

The rest of the file is breaking for the same kind of reason. It calls helper methods with short, unclear names, and they no longer resolve. The Q extension on casinoDetailIvRules becomes the static d_2.Q(view, true) form that other fragments already use. The animation view's b() is a shimmer, so it becomes startShimmer(). The EventBus calls e, m and k become isRegistered, unregister and register. The guard in onStart stays, so repeated starts never register twice. The stray bare EventBus import and the StateHandler import are dropped. getIxreLor no longer takes a Context, so the click handler passes only gameType. The placed-bet counter reads the second tab through getTabAt(1) instead of the b field's getChildAt(1). That tab lookup and its TextView cast still need a careful look before this ships.

Beyond this file, the view model's getIxreLor signature and the exact meaning of d_2.f's arguments need a check. Other casino fragments are moving to ResourceState and new binding names at the same time, so this fragment should follow the same pattern rather than a one-off.

A test should check three things. A reply whose msg equals no_rules shows the notice and no dialog. A reply with a different msg but an empty list does the same. A reply with several entries opens a dialog titled "Game Rules - (gameName)", with the rules joined in order and rendered as HTML. It should also confirm that each tap sends exactly one request with gameType, and that calling onStart twice leaves the fragment registered only once.